The room rank dialog's list items no longer build. The item layouts used by the rank adapter have had their view IDs renamed: the background, the avatar frame image, the rank icon, the rank number, the count text and the included info layout. The adapter still refers to the old generated binding names, so both item types fail to compile and the dialog cannot show. The adapter should bind the same data to the same views under their current IDs. Alternating backgrounds, top-three icons, rank numbers, formatted counts and the user info block must look and behave as before.

The adapter extends BaseMultiItemQuickAdapter and binds two item types through view bindings, `binding` and `binding1`. For the first type it picks a background selector from whether `holder.adapterPosition % 2` is zero. It loads the avatar. It sets a circle frame only when `absoluteAdapterPosition` is 1 or 2. It shows a rank icon for the top three and a numeric rank, `adapterPosition + 1`, for everyone else. It formats `item.count` with `UserInfoFormatUtils.formatShortNumber`, and it calls `bindRoomRank` on an included layout with `animated` and `bindAvatarImages` set to true. The second type repeats the gender, `bindRoomRank`, nobility icon and count parts.

The cause is purely in naming. The layout IDs behind these views have been renamed, so the generated binding properties are now different. `dialogRoomRankLayoutNewItemBg` is now `dialogRoomRankLayoutNewItemSortDecoration`. The circle image is `dgRoomRankItemMaskIv`. The rank icon and rank text are `dialogRoomRankLayoutNewItemSortIv` and `dialogRoomRankLayoutNewItemSortTv`. The count text is `dialogRoomRankLayoutNewItemGoldTv`, and the included layout is `dialogRoomRankLayoutNewItemIll`. The old properties no longer exist, so the adapter does not compile. The `dgRoomRankItemMaskIv` name breaks the `dialogRoomRankLayoutNewItem` prefix pattern. The reason for that is unclear, but it is the name the binding now generates, so I use it as it is.

The code suggests two other fixes, and I am not taking either. One is to rename the IDs back in the XML. That would undo a deliberate layout change and could break anything else that now uses the new IDs, which still needs a look. The other is to fall back to `findViewById` with the old IDs, but those IDs no longer exist and I would lose type safety. Pointing each binding access at its renamed property is the smallest change that keeps the logic identical. No conditions, positions or formatting calls change. The even/odd selector choice, the 1 and 2 circle assignments, the `isTop3` visibility toggles and the `formatShortNumber` call all stay as they are.

Both item types share the count text and the included info layout, so `binding1` needs the same renames for `dialogRoomRankLayoutNewItemGoldTv` and `dialogRoomRankLayoutNewItemIll`. That means both layouts were probably renamed the same way. I need to confirm that the second layout really declares these IDs and that its other views keep their names, because it has accesses I am not renaming. Accesses the rename does not touch, such as the avatar `dialogRoomRankLayoutNewItemRiHead` and the name `dialogRoomRankLayoutNewItemRiName`, apparently kept their IDs. If the build flags any of them, I will treat them the same way.

The renamed views must still be the same kinds of widget. The sort decoration needs to accept `setBackgroundResource`, and the mask view needs `setImageResource`. The gold text needs `setText`, and the `Ill` include must still expose the `bindRoomRank` extension. If any of those types changed along with the ID, the call sites would need more than a rename, so I will check the view classes in the layouts. I should also search the project for other users of the old binding names, such as other adapters or the dialog itself, since they would break in the same way.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on the dialog should confirm several things. Even and odd rows get the two different selectors. Positions 1 and 2 show the second- and third-place circle frames. The top three show the rank icon and hide the number, while position 4 shows "5". Counts appear in their short format, and the included info block is populated in both item types.